The deep clone of a room state copies its users and feed items into insertion-ordered sets, which suggests an ordering guarantee that these collections probably do not carry elsewhere. The clone should be plain sets of deep-cloned elements, matching the ordinary Set contract.

Right now `deepClone` maps every `UserState` and `RoomFeedItem` through its own `deepClone` and collects the results into `LinkedHashSet`s. `feedItems` is copied only when it is non-null. The ordered collection implies that callers may rely on iteration order, and as far as I can tell nothing should. So I'll collect with `Collectors.toSet()`. That keeps the same elements and the same deep copying while dropping the implied order. I'll also fold the null-guarded copy into a one-line `if`.

One caveat: `toSet()` makes no promise about the returned set's type or whether it can be modified. If any code adds to a cloned state's `users` or `feedItems`, that still needs a look. If nothing reads the clone in a specific order, no other code should need to change.

A test should check that the clone has equal elements that are distinct instances, that a null `feedItems` stays null, and that mutating the clone's sets or elements leaves the original untouched.